The protobuf-micro message classes, this one among them, carry a lot of redundant casting. The byte-array `parseFrom` methods cast the result of `mergeFrom` to the message type twice in a row. Accessors and loops over typed lists cast elements that already have the correct generic type. This noise makes the code harder to read, and it hides the one cast that actually matters. Please remove the casts that do nothing and keep the ones the compiler needs, so behaviour stays exactly the same.

In this class each byte-array `parseFrom` (on `ModelMarker` and on the nested `OverLooking`, `ShowLevel` and `Location`) casts the result of `new X().mergeFrom(data)` to the same type twice. The outer cast adds nothing because the inner one has already narrowed the value. The indexed getters `getModelAnimationControl` and `getXmlPop` cast the result of `get(index)` on `modelAnimationControl_` and `xmlPop_` to `BoneAnimlControlMesage` and `XmlPopMessage`. The size-computation and write loops do the same with `Iterator<XmlPopMessage>` and `Iterator<BoneAnimlControlMesage>`, casting each `next()` to the element type. The iterator declarations are already generic, so those casts are redundant. The getters' casts are probably redundant too, assuming the backing lists are declared with the same element types. I still need to confirm those field declarations before removing them.

The casts are harmless at runtime, but they are noise. They also make the necessary casts look like decoration. The byte-array `mergeFrom` is inherited and returns the base type. So exactly one cast to the concrete message type is required there, and it has to stay. I reduce the double cast to a single cast rather than dropping both. Dropping both would fail to compile, because the inherited method does not return the subtype.

The stream-based `parseFrom(CodedInputStreamMicro)` case is different. In sibling classes such as `TextMarker` and `PackData`, `mergeFrom(CodedInputStreamMicro)` is overridden with a covariant return type, and there the cast can go entirely. Whether this class declares its own `mergeFrom` that way needs a look. If it does and its stream `parseFrom` still casts, that cast is also removable. I'll leave anything I can't confirm. The goal is cleanup, not a change to the API.

Other message classes get the same treatment in the same pass: `IdssRequest`, `IdssPositionInfo`, `TextMarker`, `TextUIMessage`, `TextContent`, `OperationCard`, `OperationData`, `DiInfo` and the nested classes of `HwResult` and `RouteResult`. The rule for each is the same. For the byte-array path, keep one cast. For a covariant stream path, keep none. For typed list and iterator access, keep none. For `OperationCard.getSelectors` and `OperationData.getContents`, the backing lists must be generic over `Selector` and `ByteStringMicro`. I'll check those declarations before removing the casts.

Edge cases are limited, because a cast to a type the compiler already knows cannot fail and has no runtime effect. There are two places where a mistake could slip in. One is removing the last cast on a base-typed return, which the compiler would reject anyway. The other is a list that is actually raw or declared over a supertype. There, removing the cast would fail to compile. So if a field turns out to be raw or loosely typed, I leave its cast in place rather than change the field's declaration here.

Behaviour must be identical, so tests should pin down that nothing moves. For each touched message, a round trip through `writeTo` and `parseFrom(byte[])` should give back equal field values. That includes repeated `xmlPop` and `modelAnimationControl` entries, read through `getXmlPop(i)` and `getModelAnimationControl(i)`. `getSerializedSize` should match the bytes produced. Malformed input to `parseFrom(byte[])` should still raise `InvalidProtocolBufferMicroException`.